The friend list in the talk screen reads its entries from a field on the follow-list response that other screens call by different names, so the follow-list model and its users don't agree. The talk-friend fragment should read the response's single shared list field, so the first page fills the list, later pages append, and empty or missing pages still show the empty state or the no-more footer.

On refresh, the fragment resets load-more, clears `friends`, and checks `data`, `data.friends` and the size. If there are entries, `friends` becomes the response list itself and the adapter gets all of it. Otherwise it takes the else branch. On load more, a null, missing or empty page stops load-more, clears the loading flag and sets `R.layout.view_nomore`. A non-empty page is appended to both `friends` and the adapter. The logic is sound. The problem is the field name. Other callers of `FollowListData` read `dataList` or `items` instead of `friends`. The model is probably being settled on one field, `list`, so `friends` has to go here too.

I'll make only the rename: `data.friends` becomes `data.list` in both callbacks. The null checks, the size checks and the aliasing stay as they are. Because `friends` still points at the response list after refresh, appends on load more land in that same list, just as before. Adding a per-screen getter that maps old names onto the new field would keep the confusion alive, so I won't.

The same rename is needed in TalkFriendActivity, FollowerFragment (including `markAllFollowed`) and FollowFragment. OnlineFragment's paging fields are changing alongside. I still need to check any other readers of the model and how it is parsed.

A test should pin down three things. A sample response parses into the list field. Refresh with a null, empty or missing list shows the empty state. A second page is appended to both `friends` and the adapter.